Our Robolectric job tests press buttons by calling performClick directly on views, and set text with setText, in a scattered way. Every test should drive the UI through one shared route, so that taps and typing behave the same everywhere and can be changed in one place.

In this test the type helper presses each digit of the PIN pad by looking up the button for that digit, btn_n0 to btn_n9 indexed by c - '0', and calling performClick on it. The other job tests do the same for their buttons and cells, and the room and config tests call setText on their fields. Since each test triggers views in its own way, a shared helper cannot add behaviour such as checks on the view or settling the looper, and the behaviour drifts between tests.

I route the tap through Drive.click and import dev.Drive next to Cloud and Session. I keep the digit-to-id mapping unchanged, so only the tap itself goes through the helper. Drive already supplies waitFor, and I am adding click and type to it. The other job tests switch at the same time. The M2 tests then need to show that a mismatched confirmation and the challenge tries-left count behave the same as before when driven through Drive.